Expandable trading-screen widgets subscribe to their state stream every time they start, but the subscription is only released when the view is destroyed. After the app goes to the background and comes back, the same widget then receives and applies every update more than once. Each start should have exactly one live subscription, and it should end when the widget stops.

Right now ExpandableWidget subscribes to exchange.state in onStart and hands the Disposable to bindTo(viewLifecycleOwner.lifecycle). So the subscription only goes away when the view is destroyed. A stop/start cycle without view destruction, such as backgrounding the app, keeps the old subscription alive and adds another. onStateChanged then fires once per accumulated subscription. The comment says only that "it ends when the view is destroyed". The fix is to pair the calls: hold the Disposable in a field, assign it in onStart, and dispose it in onStop before calling super.onStop.

I'd rather not switch to onViewCreated with the view lifecycle. Other widgets share this onStart pattern: NetPLWidget, TradingHoursWidget, FinancingWidget, ExDividendsWidget, NetOrdersWidget and InstrumentDetailsWidget. They all get the same change, and their bindTo imports are dropped. A test should start, stop and start a widget, emit one state, and check that the handler runs exactly once. It should also check that nothing runs after onStop.